When a file is copied into a chosen storage folder, or into the cache before being handed back, a read or write failure partway through still counts as success. Callers then get true or a cache path pointing at an incomplete file. These failures should be reported as failures.

Both call sites copy through copyToFile and then unconditionally return success: true after writing to the opened output, or the cache copy's absolute path. Each already sits in a try with a catch (Exception) that prints the trace and takes the failure branch. That branch never fires for copy errors, so copyToFile probably handles its own IO errors instead of passing them up. I don't want to change copyToFile itself, because its other callers may rely on that quiet behaviour. Instead I'll add a small static copyOrThrow that declares IOException and lets read and write errors reach the existing catch blocks.

It loops over a 64 KB buffer, then explicitly flushes and closes the output inside the try. Errors from flushing or closing, which matter for SAF outputs, also propagate. A finally block closes both streams quietly, so nothing leaks on failure, and a second close after a successful one should be harmless. A test should feed a stream that throws mid-read, or an output that fails on write or close. It should check that the first method no longer returns true and the second no longer returns the copy path.